The splash-screen startup code is littered with redundant noise: an explicit cast of the activity to Context when checking connectivity, a raw List filled by a query built with an empty IProperty array, explicit Integer boxing of the announcement setting ID, and a pointless ternary plus cast when reading the announcement description. The same boxing and array-wrapping clutter appears in the home fragment, main activity and seat-plan screens. The wanted outcome is the same behaviour expressed in plain, type-safe code, so that readers and linters stop tripping over it.

In checkConnectivity the activity is cast to Context before being passed to AppUtils.isNetworkAvailable. An activity already is a Context, so the cast does nothing. In the announcement path, SQLite.select is called with a new IProperty[0], which is just the varargs form spelled out. The result is stored in a raw List. The ID is boxed with Integer.valueOf before going into _id.eq. Then the description is read through "list.size() > 0 ? (BaseSettingModel) list.get(0) : null". That ternary can never pick null, because list.isEmpty() has already returned early, and if it ever did, the following getDescription() call would throw anyway. So it protects nothing.

My plan is to call select() with no arguments and type the list as List<BaseSettingModel>, which makes the cast unnecessary. I will pass the constant directly and let autoboxing handle it, and read list.get(0).getDescription() straight after the emptiness check. With these edits the Context and IProperty imports become unused, so both go. I prefer this to keeping a defensive null check, because the early return already guarantees the element exists. Leaving the dead branch in would only suggest a case that cannot happen.

The same cleanup belongs in the other screens. Delete.tables(new Class[]{…}) becomes plain varargs. Integer.valueOf(Integer.parseInt(…)) and valueOf(...).intValue() become parseInt or autoboxing. A redundant (View) cast on findViewById goes as well. A test should pin down two cases: with a stored announcement row and last_version_update between 1 and 13, the dialog shows its description; with no row, navigateAfterDelay runs and no dialog appears.